The response listeners in this package, and in the others across the app, implement the Volley listener through the unclear name `com.android.volley2.p.b_2` and its method `a`. Move them to the standard `com.android.volley.Response.Listener` with `onResponse`, so the callbacks are readable and match the Volley API everywhere.

`ShowGroupResponseListener` implements `com.android.volley2.p.b_2`, and its factory `create` returns that type. Its single callback, `a(Object)`, casts the response to `QueryMyGroupResponse` and hands it to `activity.applyGroupResponse`. The interface and method names say nothing about their purpose. I am renaming the type to `com.android.volley.Response.Listener` and the callback to `onResponse`. I'm not adding an adapter or keeping both interfaces, because every listener class is moving over together. A mix would leave some request call sites expecting one type and some the other.

The behaviour stays the same: the same cast and the same delegation, and any non-`QueryMyGroupResponse` still throws ClassCastException before the activity sees it. Code that calls `create` and passes the result into a request probably has to accept `Response.Listener` now, and that still needs a look. A test should confirm that `onResponse` with a `QueryMyGroupResponse` reaches `applyGroupResponse`, and that any other object throws.